The UGC room list adapter has an awkward, unclear class name, `UgcRoomListFragment$initRecycleList$1`, which leaks into its callers. The click listener depends on it as its field and constructor type. The adapter should carry a plain, descriptive name so the code that builds and uses it reads clearly, with no change in behavior.

The adapter that binds one RoomInfo per row extends BaseQuickAdapter and implements LoadMoreModule. It is currently a top-level class named UgcRoomListFragment$initRecycleList$1. The fragment's initRecycleList builds it with R.layout.item_ugc_room_list, and UgcRoomClickListener keeps a reference to it in its adapter field, typed as that class. The dollar-laden name is unclear and reads like an internal artifact, not something people should type or reference. I'm renaming the class and its source file to UgcRoomListAdapter rather than folding it back into the fragment, because UgcRoomClickListener needs it as a named type.

The rename touches three places. First, the class declaration and its constructor. Second, the instantiation in UgcRoomListFragment. Third, the import, field type and constructor parameter in UgcRoomClickListener. Nothing in its behavior changes: the constructor still calls super(layoutResId, null) and DEFAULT_TYPE stays 0. I still need to search the project for other references, such as reflection or string uses of the old name, before calling this done. A test only needs to confirm everything compiles and that tapping a room still reaches the listener with the same adapter and RoomInfo.